Code across the app still calls RxJava and support-library methods through short, unclear names such as rx.Observable.b(...), subscriptions.a(...) and ViewCompat.a(...). In this file, the delayed "wallet" and "profile" blink handlers start their chains with rx.Observable.b(true). Readers cannot tell what these calls do. The calls should use the libraries' real public method names so the code is readable and builds against the actual APIs.

In this subscriber, when blinkItem.name is "wallet" or "profile", the code builds a one-second delayed chain. The chain is subscribed on Schedulers.io() and observed on AndroidSchedulers before it runs BooleanNotificationAction or BooleanCallAction. Each chain starts with rx.Observable.b(true). Given the boolean argument, that call is plainly the single-value factory, so I am renaming it to rx.Observable.just(true). Other files are doing the same rename, for example the scheduleSmoothScroll and smoothScrollByDelayed calls in FeedFragment.

I am keeping this step small. Only the factory call changes here. The rest of each chain stays as it is: .e, .d, .a with AndroidSchedulers.a(), and .b. Elsewhere, .e has been renamed to delay in NewsListActivity, but I am not assuming what the remaining letter names map to in this file. Guessing wrong would change behaviour, such as which scheduler is used or how subscription and error handling work. Those renames can come later, one name at a time.

The "deals" branch probably needs the same check. Behaviour should stay exactly the same: one true emission, about one second later, on the main thread, with errors still going to ReportErrorAction or logErrorAction. A test or manual check should confirm the notification and call actions still fire after the delay.